The response adapter for GetProgramDetailQuery is built by calling `.d()` on GetProgramQueryAdapter, and that call is unclear and does not match Apollo's usual way of wrapping an object adapter. The query's `adapter()` should return a standard Apollo object adapter for the Data type, so response parsing behaves like the other generated operations.

Right now `adapter()` in GetProgramDetailQuery returns GetProgramQueryAdapter with `.d()` chained on it. I can't tell what `d` does. Apollo's runtime already offers `obj()` in com.apollographql.apollo3.api, which wraps a composite adapter so the Data object is read as an object. That is the conventional shape for an operation's response adapter. So I'll import `obj` and call `.obj()` in place of `.d()`. I'd rather use the library extension than keep or redefine a helper whose behaviour I can't confirm. I also need to look at other operations and at wherever `d` is defined, to see whether anything else still depends on it.

One thing to check: whether the adapter buffers its input. `obj()` takes a buffered flag that I'm leaving at its default. If GetProgramQueryAdapter reads fields out of order, buffering might matter. A test should parse a sample GetProgramDetail response through `adapter()` and check the resulting Data, including any offer type field that probably maps to OfferType.